The OTS policy factory checks the requested policy type against a bare number, 56, that is explained only by a comment. The check should use the standard CosTransactions policy-type constant so that its meaning is clear and cannot drift from the one the other transaction classes use.

Right now create_policy in OTSPolicyFactoryImpl compares type against the literal 56 and throws a PolicyError with BAD_POLICY_TYPE when they differ. A comment is the only thing that says 56 means the OTS policy type. The same number appears in OTSPolicyImpl.policy_type, in TransactionFactoryServant when it builds the adapter policy, and in the request interceptor's get_effective_policy lookup. If any one copy is mistyped, the factory stops recognising policies that the rest of the code creates.

I'll import org.omg.CosTransactions.OTS_POLICY_TYPE and compare against OTS_POLICY_TYPE.value. The comment then becomes redundant and can go. The same constant should replace 56 in the other places, and the related IOP tags and context ids should get their named constants too. BAD_POLICY_VALUE is already imported here, so nothing else in this file needs to change.

The behaviour should stay the same, assuming the constant is 56 as the old comment says. A test should check two things: create_policy accepts OTS_POLICY_TYPE.value, and it rejects any other type with the BAD_POLICY_TYPE reason.